The Hilt base activities, EditSelfGenderActivityBase among them, inject through helpers in odd ad-hoc packages. These are `componentsupport`, `injection`, `components` and `hiltinternal`. Each helper also has an inconsistent name, `unwrap` or `cast`. The bases should use Dagger Hilt's standard component-access and cast utilities, so injection matches what Hilt expects and builds against the real library.

Right now EditSelfGenderActivityBase injects once, guarded by the `injected` flag. It casts `this`, through `componentsupport.FragmentUnwrapper.unwrap`, to `componentsupport.GeneratedComponentHolder`. It calls `generatedComponent()`, casts the result to EditSelfGenderActivityEntryPoint, and passes the unwrapped `this`, cast to EditSelfGenderActivity, to `inject`. The names are unclear. Sibling bases reach for the same roles through several different packages and method names, so these helpers are probably not the Hilt types the component actually implements.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. These are the canonical Hilt pieces, and they keep the same cast-then-inject shape. The `injected` guard and the entry-point cast stay as they are. This file uses fully qualified names, so it needs no import edits. The other bases, apart from EditSeekGenderActivityBase, need their imports swapped, and in some the `contextaware` import becomes `androidx.activity.contextaware`. A test should confirm that the activity's members get injected exactly once when the context becomes available.